The app's tests skip the parts a user actually touches. The carrier picker is filled in directly instead of through its choice dialog, so nobody checks the stored value or the warning toast telling the user to restart after changing carriers. Opening settings from the main screen and coming back is not checked either, so the list may not refresh to the newly chosen carrier. The summary screen's progress wheels, which show usage against plan limits, are never checked at all. These screens should be exercised the way users reach them.

In configuracoesSaoGravadasAoSairEReexibidas the test calls cbOperadoras.setSelection with TIM and VIVO. That skips the multi-choice dialog entirely, so the dialog's item order, its confirm button and the toast the app shows after a carrier change all go untested. I want to drive it like a user: performClick on the spinner, get the latest AlertDialog through ShadowAlertDialog, click the two carrier entries, and press BUTTON_POSITIVE. The positions 6 and 8 are my reading of where TIM and VIVO sit in the carrier list. That needs a look against the array resource, and the assertion that getSelectedItem equals "TIM,VIVO" catches it if the positions are wrong. After a short esperar I also assert the exact toast text, "Ao trocar de operadora é recomendado sair do aplicativo e entrar novamente". Then the existing DDD and day-of-month steps continue as before.

The second gap is the trip from the main screen to settings and back. The test already walks menu items up to 2, which opens ResumoActivity. Next I select item 0, which probably brings the default view back, and then item 3. I expect item 3 to open MainActivity with startActivityForResult, so I read getNextStartedActivityForResult and check its component. To show that the returned result really causes a refresh, I change MinhaOperadora to TIM in the shared settings before calling receiveResult with RESULT_OK. After waiting, the screen's texts should contain "TIM - Local". If the app ignores the result, the old carrier stays on screen and the assertion fails. That is the behaviour this step is meant to pin down.

The third gap is the summary wheels. The test seeds settings so the alerts have limits to measure against: Alerta on, MinutosLocalMinhaOperadora at "2" and QtdSMSOutrasOperadoras at "4". The progress views keep their label and angle in private fields named text and progress, and they expose no getters for them. I could add accessors to the view, but it is a widget class and the test should not push API changes into it for assertions alone. Reflection on getDeclaredField with setAccessible stays inside the test file.

The wheels animate from a background thread, so a single read right after esperar can catch a value in the middle of the animation. The helper roda polls, reading "text progress" up to 100 times with a 100 ms sleep, and stops as soon as the value matches. It returns the last value it saw, not a boolean. That way, when the wheel never reaches the expected state, assertEquals prints what was actually shown, which is far easier to debug. I expect "81% 292" on progress1, "25% 90" on progress6 and "0% 0" on progress2. The last one checks that an empty category really settles at zero and is not left untouched. Because roda uses Thread.sleep and reflection, the test method now declares throws Exception.

Alongside this, the base class turns off CloseGuard in its @Before. The app leaves its cursors for the garbage collector to clean up, and the leak reports flood the log during these longer flows. This is only about log noise. The cursor handling itself is a separate matter.

The new imports are AlertDialog, ShadowAlertDialog and java.lang.reflect.Field. Everything else reuses helpers that already exist: esperar, textos, settings and configurar.